ProductFacade is currently just a Retrofit interface created straight from the auth network client. That leaves nowhere to put product logic that needs the ticket repository, the config store, or the order-side ProductApi. The facade should become a real class that combines these, while the Sprout endpoints stay reachable over the authenticated client.

Today provideProductFacade in ServiceProvider takes an AuthNetworkManager and returns retrofit.create(ProductFacade::class.java), so ProductFacade has to be an interface. Once ProductFacade becomes a concrete class built from a TicketRepository, the Retrofit service, ProductApi and a ConfigStore, Retrofit can no longer create it. The network part needs its own interface, SproutProductApi, and this provider should create and return that instead of the facade. I'm keeping the name provideProductFacade because the generated AppComponent binding for ProductFacade calls it by that name and passes its result into the new ProductFacade constructor. Renaming it would only mean more churn in that wiring.

The import changes to match. I'll also update the comment: it is now the facade's Sprout API that rides on AuthNetworkManager, while ProductApi still uses OrderNetworkManager. A test should pin down that the ProductFacade binding resolves, and that its Sprout calls go through the auth Retrofit instance.